The cashier pay manager reports failures to the calling app as bare string literals: "-2" when the cashier service is missing or cannot be bound, and "-999" when the remote call throws and the payment outcome is unknown. The same literals are repeated across the normal pay, second pay and face-pay entry points. Partners already check these codes, so the values must not change. I want each of these codes to have a single, named definition in the SDK's shared constants, used everywhere, so they cannot drift apart and readers can see what each failure means.

Today every entry point in CashierPayManager builds its failure result with BundleHelper.getFaiureBundle and a hard-coded code string. Where the bound service comes back null, or onServiceBindFailure fires, the code is "-2". Where the AIDL call throws a RemoteException, the code is "-999". The messages differ slightly between entry points, for example "未找到…" against "找不到…" and a varying number of "<" characters in "服务处理中", but the codes are meant to be the same family across all three flows. Only a comment in the first flow explains what the numbers mean.

The problem is not wrong behaviour. It is that the meaning lives in scattered literals. Anyone adding a new flow has to copy a magic string and hope it matches, and a typo such as "-2 " or "-99" would compile and silently break callers that branch on the code. The SDK already has a constants class, com.vellerel.cashierpaysdk.constant.FrameworkConst, so it makes sense to route these codes through it. I'll use RESULT_CODE_APP_CODE_NO_PAYSERVICE for the missing or unbound service case and RESULT_CODE_PAY_UNKNOWN for the remote-exception case. The only addition the file needs is an import of FrameworkConst.

I could define private static finals inside CashierPayManager. That would fix the duplication in this file only, and it would keep the codes invisible to integrators and to any other SDK class that reports the same conditions. Putting them in FrameworkConst gives one source of truth that callers can also compare against. Before relying on them, I need to confirm that those two fields exist there and hold exactly "-2" and "-999". If they are missing or hold something else, I have to add or fix them, because the whole point is that the values callers receive stay identical.

Mapping needs care. The bind-failure callbacks also used "-2", so they get the no-payservice constant too, matching the existing comment that "-2" covers both a missing service and a bind failure. The face-pay flow has the same null-service and bind-failure branches, so it gets the same treatment. That flow has some lines I won't see in full while editing, so I still need to check whether it has its own RemoteException path with a "-999" literal, or any other literal code. I'm leaving all message texts and log lines exactly as they are. The face-pay bind-failure message also keeps leaving out the reason s. Changing either is a separate concern and could surprise anyone matching on text.

Other places may carry the same literals: other managers, the callback implementation, BundleHelper itself, or sample code. Those still need a look so the constants are used consistently. The comment inside the first null-service branch still quotes "-2" and "-999" literally. That is acceptable as documentation of the wire values, but it should stay in step with the constants.

A test should pin down the codes callers actually receive. For each of the three entry points, it should simulate a null service, a bind failure and, where present, a RemoteException from the remote call. It should then assert that the failure bundle's code equals "-2" or "-999" respectively, as plain strings and not just through the constants, so that a later change to a constant's value would be caught.